Deleting a folder does not stop the background tasks already queued for it. Those tasks can keep working on a folder whose files and database row are being removed. Folder deletion should first cancel every pending task that belongs to that folder. The tasks also need to be reliably found by the folder's own primary key, so that none are missed.

Today `startTransaction` files each task whose identifier is an `SMEntityIdentifier`, and is not already present, into `entityIdentifiers`, a map from the entity's key as a `String` to its set of `TaskKey`s. The removal path looks the key up the same way. `deleteFolder` only calls `delete(folder.getPkey())`, and that primary key is probably a `Long`. Cancelling by entity would mean looking the folder's key up in that map. `HashMap.get(Object)` accepts a `Long` without complaint, but it never matches a `String` key, so the tasks would be silently missed.

I could convert with `String.valueOf` at each lookup, but then every future caller has to remember to do it. I prefer to key the map by `Long` so the compiler catches mismatches. That means `SMEntityIdentifier.getEntityPkey` must return `Long`, and whatever builds those identifiers needs checking too. The map uses value equality, so boxed `Long`s compare correctly. A null key is allowed, which could lump unsaved entities together, so I should check where that can happen. `cancelByEntity` and its use in `deleteFolder` come with this. A test should start entity tasks, cancel by that key, and confirm the tasks are cancelled and the key's set is cleared. It should also check that a finished task drops out of its set.